Amount rounding in the pledge and loan screens passes a bare integer to setScale. Readers have to know that 4 means half-up, and the javadoc on PledgeStockItem.computeAmount explains it as "mode 4". Please make the rounding mode self-describing everywhere two-decimal money amounts are rounded. Displayed values must not change.

Right now computeAmount multiplies lotSize, marginRatio and price as doubles. It wraps the product with BigDecimal.valueOf and calls setScale(2, 4). The legacy int constant 4 is ROUND_HALF_UP, so the behaviour is right, but only a comment tells you so. The same magic 4 appears in the sibling loan classes: RecalcTotalsTask, LoanTermSelectListener and UpdateLoanAmountTask. The comments in LoanTermSelectListener and UpdateLoanAmountTask likewise spell out "setScale(2, 4) rounds half-up". The int-mode overload is also deprecated in newer JDKs.

I'll import java.math.RoundingMode and switch each call to setScale(2, RoundingMode.HALF_UP). That is the exact enum counterpart, so results stay identical, including the javadoc example of 100 × 0.5 × 10.234 giving "511.70". I'll update the javadoc and the inline comments so they stop mentioning the number. I'm not changing the double arithmetic, or the "0" and "" results for missing or unparsable inputs. That is a separate concern. A unit test should pin "511.70" for that example. It should also cover a value that sits exactly on a half, such as 1.005 built via valueOf, which rounds up to "1.01". It should also confirm the missing-input and bad-input return values. I should also grep the rest of the project for other setScale calls that still take an int mode.